The settings and image-selection stores are typed against a project-local store interface (Y.g_2) and flow type (Y2.c_2) instead of the library's DataStore and Flow. Because of this, every store the delegates build has to be wrapped in an adapter (Y.C_2), and tests have to wrap real or fake stores and cast them unchecked before SettingsStore will take them. Callers and tests should be able to hand a plain DataStore<Preferences> or proto DataStore straight to these classes, with no wrapper and no cast. Behaviour must stay the same.

Right now TypedDelegate implements Y.g_2 and Y2.c_2 along with its other interfaces. Its methods e, i and o forward to a target that is cast to those local types. e wraps the transform in d0.c_2 before updating. i wraps the collector in Y.p_2 and returns Unit for any result that is not COROUTINE_SUSPENDED. o returns the target's data flow. Meanwhile ProtoStoreDelegate keeps a Y.C_2 that wraps whatever DataStoreFactory creates, and ServiceProvider casts its stores to Y.g_2. That parallel hierarchy is the whole problem. The library already defines the same contract: updateData, data/getData and collect. Keeping a duplicate of it forces an adapter layer, and SettingsStoreTest and DefaultFoldersTest both show the unchecked casts it causes.

Another route would be to keep Y.g_2 and give it a friendlier constructor or a factory. That only hides the wrapper and leaves two interfaces to keep in sync. A better route is for TypedDelegate to implement androidx.datastore.core.DataStore and kotlinx.coroutines.flow.Flow directly. The overrides then take their real names: updateData(Function2, Continuation), collect(FlowCollector, Continuation) and getData(). C2.d_2 becomes Continuation, L2.p_2 becomes Function2, Y2.d_2 becomes FlowCollector, and the targets are cast to DataStore or Flow. The bodies stay as they are. d0.c_2 and Y.p_2 still wrap the arguments, and the Unit-versus-suspended check in collect stays, so observable results don't change. One thing to watch is that d0.c_2 and Y.p_2 now receive library types. I probably need to check that their constructors and calls accept Function2 and FlowCollector instead of the old local types.

The same rename has to reach everything else that uses these types. ProtoStoreDelegate should store and return the factory's DataStore directly. ServiceProvider's three cases cast to DataStore, and its migrations provider becomes Function1 called through invoke. SettingsStore and e2.u_2 take DataStore in their constructors. Any other user of Y.g_2, Y.C_2 or Y2.c_2 needs a look, and Y.C_2 can probably go away once nothing constructs it.

On testing, SettingsStoreTest should pass an anonymous DataStore<Preferences> whose updateData throws IOException. It should still see setAutoDelete(true) come back as a failure. DefaultFoldersTest should pass the PreferenceDataStoreFactory store straight in, with no wrapper or cast, and still get UriAction.OpenFailed after a failing write. Both tests pin down that error propagation survives once the adapter is gone.